The horizontally scrollable dotted message text loses its scroll position whenever it recomposes, for example after a theme change, and snaps back to the start. The scroll position should persist across recompositions so the text stays where the user left it.

In MessageTextLambda's invoke body, when the group is not skipped, I build the modifier as Modifier.width(100.dp).horizontalScroll(ScrollState(0)). That constructs a brand-new ScrollState on every recomposition, and the dotted text recomposes whenever the theme's placeholder color changes. Each pass therefore hands horizontalScroll a fresh state at offset 0, and whatever the user scrolled is discarded.

The fix is to keep the ScrollState in the composition slot table. I'll call composer.cache(false) { ScrollState(0) }, which creates the state on the first composition and returns that same instance afterwards. Passing false means the cache is never invalidated. I'm using composer.cache directly, not remember, because this lambda already drives the Composer by hand and skips with skipToGroupEnd. That needs the androidx.compose.runtime.cache import. This keeps position only while the composition is alive, not across process death, which rememberSaveable would address. A test should scroll the text, force a recomposition (for example by switching the theme), and assert the scroll value is unchanged.